The asynchronous PDF transfer task to the printer has three problems. Calling stopSend does not reliably stop the send loop from another thread. The input stream for each block is never closed, so file handles leak. When the final read returns -1, the byte counter drops by one, which skews the reported print speed. When the task fails at runtime, the error is only logged, so the UI gets no failure message for the user. The task should stop promptly when asked, release its streams, report accurate progress, and tell the user when printing fails.

Right now stopSend only sets the plain boolean `loop` to false, and the worker's `while (loop)` reads it from another thread. Without any visibility guarantee the worker may never see the change. I'm adding a separate volatile `stopRequested` flag, setting it in stopSend, and checking it in the loop condition next to `loop`. I prefer that to making `loop` itself volatile because `loop` is probably also set from inside run to end the sequence normally. Keeping the external request as its own flag makes its meaning clear and leaves the existing assignments alone. The comment above stopSend says waits for block files don't check this flag, so those waits stay unchanged and a stop only takes effect at the next loop check.

In the copy loop, `mbegin_byte += bytesread` runs before the `bytesread <= 0` break, so an end-of-stream -1 subtracts one byte from the total that feeds setPrintSpeed. I'll clamp the value with Math.max(bytesread, 0) and keep the existing break. The `is` stream is never closed. I'll wrap the read loop in try/finally and close it, so it is released even if out.write throws.

The outer catch currently only logs. I'll call printDetail.setErrorMsg with a user-facing message that asks the user to check the phone network or switch printers. That assumes printDetail is non-null whenever an exception can reach the catch, which still needs a look. Tests should check that stopSend from another thread ends the loop, that the speed calculation counts exactly the bytes written, that the stream gets closed, and that a forced exception sets the error message.